The frustum calculator's code names no longer match what its inputs and outputs hold. The first input is read as "base", the second as "height" and the third as "slant". In fact the formulas treat them as bottom radius, top radius and height. The results carry names like area and "secondOne" even though they are volume, total surface area and slant height. Anyone who maintains the screen is misled about which field feeds which formula. Please rename things so the code describes the real geometry, with no change to what users see or to any result.

In this activity, displayCalculatedResult reads three EditTexts. They are bound to input_value_one, input_value_two and input_value_three under the names baseValue, heightValue and slantValue. The existing comment says the formula is π·h·(R² + r² + R·r)/3 with the third field as height, and the code matches it. The value stored as "slant" is the height, and the values stored as "base" and "height" are the two radii R and r. The slant height is computed as √((R − r)² + h²) and then feeds the total area π·(R² + r² + (R + r)·s). The arithmetic is right. Only the names are wrong.

The cause is probably that the names were carried over from a generic base/height screen. Other calculators such as the cone, cylinder and rhombus screens use the same baseValue/heightValue pattern, and they are getting the same cleanup toward radiusValue, diagonalPValue and similar names. For the frustum I want bottomRadiusValue, topRadiusValue and heightValue. The result variables become finalVolumeResult, finalSurfaceAreaResult and slantHeight, in place of finalAreaResult, secondOne and sHeight.

I could reorder the layout or swap which view id each field binds to, so that "height" stays on input_value_two. That would change user-facing behaviour and probably the hints in the layout, which the request rules out. So the view ids stay as they are: input_value_one is the bottom radius, input_value_two the top radius and input_value_three the height. Only the Java names follow the meaning. The field order in the class changes to match, and slantValue goes away as a field because nothing real backs it.

I need to be careful with the rename itself. heightValue survives as a name but now points at input_value_three instead of input_value_two. Every use of the old heightValue has to become topRadiusValue, and every use of slantValue has to become heightValue. A plain search-and-replace in the wrong order would silently swap the radius and the height. I'll rewrite each expression from the formula rather than mechanically. In the slant height, (R − r) uses the two radii and the squared term uses the height. The surface area sums R² and r² and multiplies (R + r) by slantHeight, which still has to be computed first.

Edge cases are untouched. Only emptiness is checked. Zero or negative values and R < r still reach the formulas. Squaring (R − r) makes the slant height symmetric, so swapping the radii gives the same results. π stays approximated as 3.14, and output still goes through String.format("%.2f") and removeTrailingZero. I'm not changing any of that here.

A test should pin down the documented example. With R = 3, r = 1, h = 3, the screen must show 40.82 for volume, 76.69 for total area and 3.61 for slant height, in result_one, result_two and result_three. A second case with R ≠ h, for example R = 4, r = 2, h = 5, would catch an accidental swap of height and bottom radius, which the first example cannot reveal because R equals h. An empty field should still trigger displayErrorMessage. Layout hints for this screen probably already say bottom radius, top radius and height, but that still needs a look.